The caller list screen no longer builds against the current shared UI helpers and coachmark classes. Its calls to the theme-colour and tinted-drawable helpers, the coachmark item's bounce option and the coachmark dialog's listener setter do not match how those APIs are now declared. The screen needs to build again and behave exactly as before: same icon tints, the mute-participants coachmark still shown without its bounce animation, and skipping still records that coachmarks were skipped.

Right now CallerListFragment calls getAttributeColor as an extension on requireContext() in three places: the lazy closeIcon, the search icon tint in initializeSearch, and the coachmark highlight colour. It calls getDrawable as an extension on requireActivity() for the close icon, builds SelrofenCoachmarkItem.DirectItem with a named argument isPulse = false, and wires skip handling through coachmark.setListener. The coachmark item now exposes the option as enableBounceAnimation, with a default of true, so isPulse no longer names any parameter. The dialog is handled in UserProfileDialogFragment by assigning its listener property, so that property is the form to use here too. The colour and drawable helpers are probably plain functions now that take the Context or Activity as their first argument rather than extensions, which is why the receiver-style calls fail.

The fix is to change the call sites, not to add local extension wrappers that bring the old forms back. Wrappers would hide the real API and drift from how other screens call it. So I pass requireContext() or requireActivity() as the first argument, keep the same attribute ids (primary_1, header_p2, primary_7) and the same tint flag on the close drawable, and use enableBounceAnimation = false so the item still does not bounce. The item's new skip-button option defaults to true, so the skip button stays unless I pass something, and I leave it out. The listener becomes an assignment of the same anonymous SelrofenCoachmarkListener, with onSkipPressed still calling super and then skipCoachMarks.

The mutate() before the search tint stays in place so the colour filter does not spread to other users of the shared drawable. Other callers of these helpers and of setListener or isPulse elsewhere probably need the same change and still need a look. The check is that the module compiles and that the mute-participants coachmark appears without bounce and with a working skip.